The adapter that shows subject links has redundant explicit casts wherever it reads items from its outline list, and where it passes a paragraph object to the text binder. The items already have the right type, so these casts only add noise and compiler or IDE warnings. The code should read cleanly with the same behaviour and no warnings about unnecessary casts.

In the adapter, the view-type lookup, bindLeafViewHolder and the paragraph-binding path all cast the result of list.get(...) to OutlineBean. The cast compiles away, so list is probably already declared as a list of OutlineBean, though I still need to confirm its declaration. In the paragraph path, item is built locally as new ParagraphBean() and then cast to ParagraphBean again before being passed to ParagraphViewHolder.bindTextViewHolder, which is a plain no-op cast.

I'll drop these casts and leave the logic alone. That means the realSeq offset by total_prefix_item, the null checks that return ItemType_Void or fall back to a new OutlineBean, and the MyUtil.isValidListAndSeqByOutline guard all stay the same. Null results pass through unchanged, because a cast never changed null handling. Changing the list's generic type or the adapter's base class would be a larger edit, so I'm not doing it here. If list turns out to be raw, removing the casts won't compile. That is the one thing to verify. The build succeeding is the real check, and existing binding behaviour should be unchanged.